The keyboard visibility detector keeps its listeners in a raw, untyped list, so every notification loop has to cast it back to a list of KeyboardListener. This produces unchecked-cast warnings and loses compile-time type checking. The listener collection should be properly typed so these casts and warnings go away.

Right now `listeners` is declared as a raw `List` backed by a raw `LinkedList`. Because of that, both `notifyKeyboardShown` and `notifyKeyboardHidden` cast it to `List<KeyboardListener>` before iterating. The cast is unchecked. It only works because nothing else puts other objects in the list, and the compiler can't enforce that. The root cause is the missing type parameter on the field.

The right fix is to declare the field as `List<KeyboardListener>` and build it with the diamond `LinkedList<>()`, then drop both casts. Keeping the casts and suppressing the warnings would hide the problem instead of fixing it. The null checks inside the loops stay as they are. I still need to check whatever method adds or removes listeners, since it will now be type-checked. I'm doing the same kind of redundant-cast cleanup in the adapters' `findViewById` calls. Behaviour shouldn't change, so existing tests of shown and hidden callbacks are enough.